The effect classes still type their coroutine scope with an unclear alias, `rL.D_2`, rather than the standard coroutine scope type. That makes them hard to read and hard to use from ordinary coroutine code. They should declare the real coroutine scope type consistently across the codebase.

ItemProgressEffect implements a suspend function type whose parameter is `rL.D_2`. Its `invoke` takes a scope of that type and does not appear to use it. The body only checks whether `elapsedMs` lies between 0 and `durationMs + 500` before touching `finishedState`. The `rL.D_2` name says nothing about what the parameter is. Callers that hold a normal `CoroutineScope` probably need the alias to line up with it. I want the function type and the `invoke` signature to say `CoroutineScope` directly, with a kotlinx.coroutines import. The alternative, keeping the alias and adding a comment, would leave every other effect inconsistent.

The same swap has to happen in the sibling effects, the slider suspend lambdas, and the Java launch helpers, which also return `SJ.F_2.a` where `Unit.INSTANCE` is meant. The body logic, including the 500 ms allowance, stays the same. A test should confirm that the effect still compiles against a real `CoroutineScope`. It should also check that `finishedState` responds the same way at an elapsed time exactly equal to `durationMs + 500` and just past it.